The home screen state has no place for the range statistics of the chart readings or for the chart view type. Yet the chart data loader and the history view model already build it with both, so the home screen cannot compile or show them. The state also needs to say when the sensor's start is being verified, so the verify button can be disabled meanwhile. It must also give the current and previous sensor sessions under the names the action dispatcher and dashboard effect read.

Today HomeUiState carries the sensor, latest reading, readings, history, selectedDay, statsExtra, windowHours and the display and sensor-comparison fields. Its own doc comment admits that the constructor callers, ChartDataLoader and HistoryViewModel, also pass the range statistics after selectedDay and the view type after windowHours, and that neither exists yet. So I add stats as a nullable DayMetrics directly after selectedDay and viewType directly after windowHours. These positions must match the order the callers already use; a wrong order would compile only if the types happened to line up, so the positions matter. stats stays nullable because there can be too few readings to summarize. The HomeCards code reads state.viewType and the sensor and latestReading types, and those now resolve.

HistoryViewModel keeps its own verifying flow and folds it into the state after ChartDataLoader.build has run, so the loader should not need to know about it. I add verifying as the last parameter, defaulting to false, and mark the constructor @JvmOverloads so the Java loader can keep calling it without that argument. The session, lastSession and previousSession names go in the class body as plain @JvmField copies. All three are left out of equals and copy parameters. Because copy goes back through the constructor, they follow the new sensor and previousSensor. A test should check the field order, that verifying defaults to false, that copy(verifying = true) leaves every other field unchanged, and that session and previousSession equal sensor and previousSensor.